The field-number constants on `PostalAddress` don't match the proto field names. For `region_code`, `language_code`, `postal_code`, `sorting_code`, `administrative_area` and `address_lines`, the constants drop the underscore (for example `REGIONCODE_FIELD_NUMBER`). Standard protobuf Java uses the field name upper-cased with its underscores kept, so anyone writing against that convention can't find these names.

Please rename them to the conventional form, such as `REGION_CODE_FIELD_NUMBER` and `ADDRESS_LINES_FIELD_NUMBER`, in both the full and the lite `PostalAddress`. The numeric values, the wire format and the hashing must not change.

Right now this `PostalAddress` class declares one `public static final int` per field. The multi-word fields get names with the word break squeezed out: `REGIONCODE_FIELD_NUMBER` = 2, `LANGUAGECODE_FIELD_NUMBER` = 3, `POSTALCODE_FIELD_NUMBER` = 4, `SORTINGCODE_FIELD_NUMBER` = 5, `ADMINISTRATIVEAREA_FIELD_NUMBER` = 6 and `ADDRESSLINES_FIELD_NUMBER` = 9. The doc comment next to each constant gives the real proto name, such as `string region_code = 2` and `repeated string address_lines = 9`. The constant names therefore don't follow from the field names the way protobuf's Java naming does. Single-word fields like `REVISION`, `LOCALITY` and `SUBLOCALITY` are already right, because there is no underscore to lose.

The fix is a pure rename: keep each underscore from the proto field name and upper-case the rest. The values stay exactly as they are (2, 3, 4, 5, 6, 9), so nothing on the wire moves. I'm choosing a rename over keeping the old names as deprecated aliases. Two spellings of the same constant would leave people guessing which is canonical. The conventional name is what anyone coming from standard protobuf Java will type.

Inside this file, the constants are also used in `hashCode()`. Each field mixes `(37 * hash) + X_FIELD_NUMBER` and then the field's value into the hash. Those references have to move to the new names, including the one inside the `getAddressLinesCount() > 0` branch. The integers are identical, so the hash values come out the same. That matters because the tests compare `hashCode()` of an original and a parsed message, and hashes must stay stable. I'm leaving the `getRecipientsCount() > 0` branch and the fields after it alone. Their constants are probably already single-word or correctly named, but I'll confirm while I'm in there.

The lite `PostalAddress` declares the same six constants with the same squeezed names. It has to be renamed in step, so the two flavours expose identical public names and code can move between them without edits.

The risk of the rename is compile breakage. Any caller that references the old names by hand, for example when building field masks or matching on field numbers, will stop compiling. I still need to search the project for `REGIONCODE_`, `LANGUAGECODE_`, `POSTALCODE_`, `SORTINGCODE_`, `ADMINISTRATIVEAREA_` and `ADDRESSLINES_` and update each hit. Breakage is probably limited to inside the project, but that should be checked rather than assumed.

For tests, the key properties are that the renamed constants keep their numbers and that behaviour is unchanged. The round-trip tests for `CardDetails` and `Ident` embed a fully populated `PostalAddress`. They check getters after `parseFrom(toByteArray())`, check that equality holds and, for `CardDetails`, that `hashCode()` holds, and check that the shared reference bytes re-encode identically. Together these pin down that the rename moved neither the wire encoding nor the hash. A small direct assertion would also help: `REGION_CODE_FIELD_NUMBER` is 2 through `ADDRESS_LINES_FIELD_NUMBER` is 9, on both the full and lite classes. That would catch a future slip in either spelling or value.